The list-row model's accessors getS1 and getS2 say nothing about what they hold. In the project list adapter, it is unclear which value goes in the name field and which in the price field. The fields should be named for what they contain, so the binding reads plainly and is hard to swap by mistake.

Right now Item2 stores two strings, s1 and s2, and MineProjectRecyclerViewAdapter's onBindViewHolder puts getS1 into nameText and getS2 into priceText. Only the adapter's binding and class comment record that s1 is the name and s2 the price. Nothing in Item2 itself says which is which, so a caller building rows could swap them without noticing. The fix is to rename the fields, constructor parameters and getters in Item2 to name and price. Then I update the adapter's binding and its doc comment to use getName and getPrice. I'm not adding a separate model class or mapping layer, because the two-field shape fits fine and only the names are wrong.

This is a rename, so the display doesn't change. The constructor order stays the same, name first and price second. Callers that build Item2 with positional arguments therefore keep working. Any other callers of getS1 or getS2 elsewhere still need a search and update, or the build will break. A small binding test would be useful: build an Item2 with distinct name and price values and check that nameText and priceText each get the right one.